The beer list on the find-beers screen misbehaves in three ways. When the chosen filters together match no beer, for example IPA style with an ABV of 10% or more, the list does not come out empty as it should. After every filter is cleared again, the screen does not reliably go back to showing every beer. And typing in the search box before the beers have finished downloading can take the screen down instead of leaving it usable. Filters should narrow honestly, clearing them should restore the full list, and early typing should be harmless.

In FindBeersActivity the search box's text listener calls beerListAdapter.getFilter().filter(charSequence) straight away. The adapter only exists once the beer download has returned, so typing before then reaches a null beerListAdapter and probably throws. The fix is to skip the filter call while the adapter is null. The clear-button drawable update just above it does not depend on the adapter, so it can keep running. Once the list arrives it is built from the data, and I should check whether any search text typed in the meantime gets applied then.

The filtering routine has two faults. isFiltered is only ever set inside the branch that runs when some filter or search string is active, and nothing puts it back to false. After the user clears everything, the flag still says "filtered", so the screen can keep showing the old narrowed list. Setting isFiltered = false before the check fixes that. The other fault is in how the final list is picked. The branches look at which per-category result lists are non-empty, such as styleFilteredBeers.size() > 0 while ABVFilteredBeers.size() == 0. An ABV filter that matched nothing therefore looks exactly like no ABV filter at all, and the style-only branch wins. The result shows IPAs for "IPA and 10% or more". I could try to rework every combination branch, but a single check placed first is simpler. If any category has active filters and its result list is empty, no beer is shown. That covers style, ABV, origin and color alike and leaves the existing combination branches as they are.

The test helper filter needs care too. It opens BeerFilterActivity and ticks the matching items. If the filter screen restores earlier selections, which seems likely, then calling filter with no choices would just re-apply the old ones instead of clearing them. Calling options.clearChoices() before ticking makes the helper mean "exactly these choices". That is what a test of clearing needs.

One test should load restaurant 101 and filter by style "IPA" and then by ABV "10.0%". The list should be empty, which the helper renders as "[]". It should then clear ABV and style and expect all three beers back: Dark Harbor Stout, Fog Line IPA and Harbor Lager. That checks both the empty-match rule and the reset of isFiltered.

A second test should hold back the download by handing ShadowPausedAsyncTask an executor that only collects the Runnables. It then sets the search text to "fog" before any beer exists, runs the held tasks, and waits for the list adapter to appear. That shows the screen both survives early typing and still fills its list afterwards.